After a successful Google or Facebook sign-in on the login screen, the session token is saved, but the user is only taken to the home screen if fetching the FCM token and subscribing to the new-video topic both succeed. If either step fails, the user is signed in yet stuck on the login screen with no way forward. Push registration is secondary to signing in, so the home screen should open once those steps have been tried, whatever their outcome.

Right now the social sign-in success path saves the session under "shoptoken" and the session-id key, calls UserEntity.buildSelfUser(), then getAndSetFcmToken(). That method bails out with a bare return when the InstanceId task fails, and subscribeToTopic's listener also returns early on failure. Since openHomeActivity() and getActivity().finish() are only reached inside the subscription listener's success path, either failure leaves an authenticated user sitting on the login screen. The class comment and the inline comment even describe this as intended, so they need rewording too.

I don't want to duplicate the openHomeActivity call at each failure point. Instead, a failed token fetch still falls through to subscribeToTopic(), and the subscription listener opens home in both cases. It saves the topic-subscribed flag only when task.isSuccessful(), so that preference stays accurate. One edge case gets sharper: with failures now reaching getActivity().finish(), a listener that fires after the fragment has detached would call getString and getActivity on a fragment with no activity. I'll guard the listener with isAdded() instead of the success check. The token-fetch failure path can call subscribeToTopic directly, since it does nothing that needs the fragment attached before handing off.

The email login and register screens appear to be getting related treatment alongside this. In particular, the email login comment now says a failed step doesn't stop navigation, so its FCM chain probably needs the same shape. A test should check that home opens and the activity finishes when the token fetch fails, and when the subscription fails. The subscribe flag should be saved only on success. And nothing should happen when the fragment is detached.